The text-size tips dialog and the neighbouring settings and weather screens refer to Compose helpers through names like `i_2`, `a_2` and `d0_2`. Those names say nothing about what the helpers do. Nobody can tell that one wraps a text alignment and another gives a row child its weight. In one screen, two unrelated helpers share a name, so callers have to spell out package prefixes.

I want these references to use names that say what they are, the way `TextKt`, `PaddingKt` and `SizeKt` already do. Rendering and behaviour must stay exactly the same.

The dialog content lambda builds a title, a message and a row holding two buttons. For alignment it takes a companion object typed `i_2.a_2` from the static `i_2.b`. It calls `a()` on that companion to get an alignment int and wraps it with `i_2.h(...)` before passing it to `TextKt.b`. The "取消" and "设置" buttons each get a weight of 1.0 through `d0_2.b(rowScope, modifier, 1.0f, false, 2, null)`. That is why they share the row equally around the spacer. The logic is fine, but a reader cannot tell from the names that `i_2` is text alignment or that `d0_2` is the row scope.

The cause is naming only. These types were never given readable names, while their neighbours such as `TextKt`, `ClickableKt` and `RoundedCornerShapeKt` were. The cost shows in the weather activity. There `d5.i_2` (an image loader) and `e3.i_2` (alignment) both exist, so the alignment code has to write `e3.i_2.a_2` and `e3.i_2.h` in full. The settings screen has similar opaque references: `z2_2.i` for remembered state, `d1.a_2.c` for the top bar, and `o0_2.d` for the scroll modifier.

I could add comments next to each call, or introduce local aliases. Neither fixes the root problem, and comments drift. Renaming the types in their packages means every caller reads naturally. In this file the types become `e3.TextAlign`, its companion `TextAlign.Companion`, and `r0.RowScope`. The rename also removes the `i_2` clash, so the weather activity can import `TextAlign` plainly. Only the type and class names change. The member names `b`, `a()`, `h(...)` and the `b(...)` weight call stay as they are. Every argument list, including the `$default` masks such as `2` and the composer flags like `200118` and `130512`, must stay byte-for-byte the same.

Edge cases to watch. The companion's static field is still `b`, so `TextAlign.b` must resolve to the same object `i_2.b` did. Each call site still reads its alignment the same way: `textAligns.a()` here, and `textAligns.f()` in the weather screen. `RowScope.b` is called statically with `rowScope` as the first argument, so the renamed type must still expose that static helper with an identical signature. Otherwise weight would silently change or the code would fail to compile. Any other file that imports `e3.i_2`, `r0.d0_2`, `d1.f0_2`, `f1.z2_2` or `o0.o0_2` has to move in the same step. That includes the declarations themselves and probably files I haven't opened yet, which still need a look. A stale import anywhere breaks the build.

Alongside this file, the settings screen's imports change to `SnapshotStateKt`, `AppBarKt`, `ScaffoldKt` and `SurfaceKt`. The weather activity switches to `SingletonAsyncImageKt`, `IconKt`, `ScaffoldKt`, `ComponentActivityKt`, `PaddingValues` and `RowScope`. I'll keep import ordering consistent with the existing alphabetical blocks.

A test should pin down that nothing visible moved. The project should compile with no remaining references to the old names. The dialog title should still render bold at 18sp with the same alignment, and the message at 14sp. The cancel and set buttons should still split the row equally with their rounded backgrounds. Tapping each button should still invoke the same remembered callbacks. A screenshot comparison of the dialog before and after the rename would capture all of this most directly.